The secondary home screen has three folder-filter rows, but each row fills from an exam id kept in the user's stored preferences (defaulting to "-1"), not from the exam that the app configuration names for it. The rows should show the folder courses of the configured exams: filter one, two and three each with its own exam's courses. The home tests should prove this row by row. They should also check that the study pass screen opened from a teacher shows that pass's server categories, not just that the screen opens.

Today the secondary-home test turns on only FOLDER_FILTER_ONE_ENABLED. It checks that "Folder Course One" appears somewhere on the screen. That passes even if the wrong exam feeds the row, and it says nothing about rows two and three. The cause is in FolderCourseViewModel: getFilterCourses takes a preference key and reads the exam id from prefs. I am moving it to take the exam id straight from AppConfig's folder-course filter one, two and three. Once the source is the configuration, the test must show that each row gets its own exam's courses.

I will start the home with all three enable flags set to "1". Then I will read each row's CourseListAdapter2 items and map them to course names. The view model sends filter one to showCourseSearchResults, two to showCourseList and three to appendCourses. In HomeFragment6 these probably land in gridView, itemsRecycler and tabRecycler, but I still need to confirm that wiring before I fix the assertions. Each row should hold exactly one course: "Folder Course One", "Folder Course Two" and "Folder Course Three". Asserting exact lists, not just that the text shows, catches rows that get mixed up or that pull in courses from another exam. This relies on the test server answering each configured exam id with a distinct course, which I should check in the fixtures.

The study-pass test stops at the activity's type, so an empty screen would still pass. I will keep the followed activity and assert that its decor view shows "Banking" and "Railway". Those are the categories the pass's server returns, which shows the screen loaded real data. The existing checks on doubts and slides stay as they are.